In the grouped purchase statement print (the "Agency_Led_Wise" print), several receipts against one bill are each settled against the full bill amount instead of against what the earlier receipts left. A bill of 100 paid with 30 and then 50 should end with 20 outstanding, but the statement does not show that. Successive receipts and charges should reduce a bill's outstanding cumulatively, so the printed statement matches what is actually owed.

The allocation loop in AdjustmentStatementPrinter passes `(MessageRow) due.clone()` to `allocateAmount`, for both the pending excess receipt and each pending charge. Each allocation therefore starts from the bill's original figures and throws away what the previous receipt settled. The outstanding carried forward reflects only the last receipt, not the sum. I will pass `due` itself so each allocation starts from what the last one left. The row already placed in `rows` is a separate clone, so it keeps its printed values. The excess carry-over logic, which sets the remaining balance on the excess line, stays as it is.

The grouping step has a related gap. A grouped row gets its balance (net + due + deduction − interest) computed only when a second line merges into it. A bill made of a single line, like the one in the test, has no balance set before allocation. I will compute the balance when the row is created as well. In the merge branch, extra charges are also left out of the deduction total, so I will add them next to tax, additional tax and other charges.

The test builds one bill line P-1 of quantity 1 at rate 100 with zero credit days, plus receipts of 30 and 50. It sets `printKey` to "Agency_Led_Wise", calls `setSourceData` with these receipts and then `loadStatement`. It asserts that the last entry in `rows` has an outstanding of exactly 20, which pins down cumulative settlement.